On the goods evaluation screen, the image grid adds another spacing decoration to the same RecyclerView each time this callback runs. The gaps around evaluation images keep growing and the layout breaks. The spacing should be applied once and stay the same however often the data loads.

Inside the callback, the code sets a two-column GridLayoutManager and the adapter on recyclerImg, then calls addItemDecoration with a new anonymous UniversalItemDecoration. Setting the layout manager and adapter again replaces the old ones, but addItemDecoration adds to a list. So every time the callback runs on the same view, the offsets stack up. The callback probably runs more than once, for example on a refresh or when a recycled item view is bound again.

I could remove the existing decorations before adding one, but that means looping over getItemDecorationCount and removeItemDecorationAt. A marker on the view is simpler: I set a tag under the id R.id.recyclerView the first time and skip adding the decoration when that tag is already there. The resource id should still be checked so it does not clash with another tag on that view. A test should bind twice and assert that getItemDecorationCount stays at one.